The screen tests each drive the app with their own private step helpers, and the names do not agree from one test class to the next. Opening the next screen, tapping a list row and logging in are all spelled differently in different tests. Logging in a seed user at a level also takes the same two strings as sending a real login request with a password, so a call like login(phone, "01") is easy to misread.

The goal is one shared set of steps with clear names that every screen test uses. The scan tests should keep checking exactly what they check today.

Today the scan tests start from a hub screen that `hub(phone)` builds. It logs the phone in with `login(phone, "01")` and then builds `MyBoughtPaperActivity`. Each scan is followed by `open(from, Type.class)` to get the screen that was started, and list rows are picked with `click(list, text)`. The refund tests already use a `next(...)` step for the started screen. So the same action goes by two names depending on which test you read.

The shared base class is getting the person-level steps: logging in, opening home at a tab, and finding the started intent. That brings in `login(String phone, String password)`, which sends the app's own login request and returns the `Result`. It has the same shape as the old `login(phone, level)`. If both stayed, a call like `login(phone, "01")` would probably resolve to the request overload and send "01" as a password. Logging in a particular seed user at a level therefore needs its own name. `loginAs(phone, level)` sets the level and logs in with the shared seed password. The demo-user case shrinks to `login(level)`, which is what VocabTest moves to. `hub(phone)` keeps passing the phone, because ScanTest logs in users other than the demo one.

I'm renaming rather than keeping `open` and `click` as aliases. Aliases would leave two words for one step, which is the problem in the first place. `click` is also too generic for "tap the row of this adapter view that shows this text". `tapRow` says what it does, and `next` is already what the refund tests use.

A few call sites need care. The `NOPE-1` scan calls the screen step only to consume the started detail screen before waiting for the toast, so `next` has to wait for a start the way `open` did. I still need to check that. The video screen hands over a `PullToRefreshGridView`'s refreshable view, not a `ListView`. So `tapRow` must accept any adapter view that `click` accepted, or that call site breaks. `started(...)` now drops intents started earlier than the last one, and ScanTest relies on it right after `tapRow` on the simple list, writing and reading screens. The expected extras there ("simple_list 1", position 0, video id "1011") should come out the same. ScanTest's own `choose(exam, choice)` walks the exam's pages and taps the matching row. It is a separate, local helper from RefundJobsTest's private `choose(screen, opener, choice)`. With `tapRow` inside it, it should keep working unchanged.

Beyond this file, VocabTest switches to `login("01")`, `tapRow` and `next`. RefundJobsTest folds its repeated open-list-and-pick steps into a local `choose`. Any other `ScreenCase` subclass still calling `open`, `click` or the two-string login needs the same treatment. Once the old helpers go, the compiler will point to them, and the ambiguous login is the one to watch.

The tests themselves pin this down. No assertion in ScanTest changes, so after the renames every existing check should pass exactly as before. That includes the lyric start "Good evening.", the "该二维码没有对应的听力" toast, the report line with the 50% rate, and the checking player resuming to STARTED. A missing wait in `next`, or an adapter type `tapRow` won't take, would show up there as a timeout or a compile error.